The workout sets screen has no test for what happens when the weight field gets focus. The field should then show stepper controls (minus and plus the 2.5 kg step, Plates, and "Set 1 done"), and tapping the plus control should change the stored weight of the first set. Without a test, a regression in this editing path could go unnoticed.

Focusing the weight field should show counter-style controls, probably from fieldEditorContent: plus and minus the 2.5 kg step, a Plates button and a "Set 1 done" button. Tapping "+2.5" should save a new weight for the first set. The tests in this class already cover the rest timer intent, but none covers this focus-then-step flow. The test opens a session with openSession(). It finds the node whose EditableText is "100", which I take to be the first set's weight, and calls its RequestFocus action directly instead of clicking, since focus is what triggers the editor. SemanticsProperties.EditableText is absent on most nodes, so I need getOrNull for the lookup, and that means a new import.

The test has to pin down three things. First, it waits until "+2.5" appears, and then checks that the visible labels contain all four controls. The minus label uses a real minus sign, not a hyphen. Second, after clicking "+2.5", it uses awaitValue on sets(sessionId).first() until weightKg is 102.5. Third, it asserts 102.5 with a small tolerance. This checks the value that is persisted, not just the text on screen.